In the settings repository, the lazily built Moshi adapter for correction phrases is named `correctionPhrases`. That is the same word as the parsed `CorrectionPhrases` data and close to local variables like `corrections` and `phrases`. Readers of the read flow and the edit path can take a JSON adapter for stored data. Rename it so the name says it is the adapter, with no change in behaviour.

Right now `SettingsRepository` holds a `by lazy` property that builds `Moshi.Builder().build().adapter(CorrectionPhrases::class.java)` once, on first use. It is used in three places. The preferences flow calls `fromJson` on `prefs[correctionsKey]` and falls back to `CorrectionPhrases()` on null or a throwable. The edit block also calls `fromJson`, then `toJson` to write the updated phrases back for the current language. Because the property is called `correctionPhrases`, a line like `correctionPhrases.toJson(corrections.withPhrasesFor(...))` reads as if it converts data to JSON, not as a call on a serializer. I'm renaming it `correctionsAdapter`, which matches the `corrections` locals and says what it is. I'm not changing its type, its lazy init or the try/catch fallbacks.

The property is private, so only the three call sites in this class need updating, and no other code can depend on the name. The same clean-up of unclear names is going on elsewhere (`phraseLanguage` to `languageId`, `m` to `exactVolume`, `cxContextProvider` to `contextProvider`), but those are separate. No new test is needed beyond the existing ones. If anything covers the round trip, it should still show that saved phrases read back the same and that malformed JSON still gives an empty `CorrectionPhrases()`.